The DrivingGame class uses field names that mislead about what they hold. The multiplayer opponent is called a replay ghost, the multiplayer flag is called replayMode, and the selected car index is called levelIndex. Several other names, such as lapCount, lapGoal, savedLevelData and engineSound, also fail to match their real use. Anyone reading the multiplayer code or its tests is misled about what is going on. The names should say what each field actually is, and the game's behaviour must stay exactly as it is now.

In DrivingGame, `replayMode` is the flag that marks a multiplayer race. The activity checks it before declining invitations, on P2P disconnect and in leaveRoom. GameScreen checks it in pause() and clears it when the state goes to 8. `ghostCar` is really the opponent, since the activity writes its speed, angularSpeed, posX/posY and angle straight from received 'U' packets. `levelIndex` is passed to `playerCar.spawn` and set from `selectedCar`, so it is a car index. `lapCount`/`lapGoal` count road segments before `prepareNextSegment`. `savedLevelData` is the road layout shared between peers, read through `lane[...]`. The old names describe a replay feature that doesn't match this use, and that is the whole problem. Nothing is functionally broken.

I'm renaming rather than adding comments, because every call site reads the field directly and comments wouldn't travel with them. The new names are `isMultiplayer`, `opponentCar`, `carIndex`, `segmentCount`/`segmentGoal`, `sharedRoad` with a `lanes` array, and `road`. I'm also renaming `shiftLevel` to `switchCar` and fixing the class doc comment. These are pure renames, so no logic, condition or constant should change. For example, the accelForce/brakeForce/grip defaults keep their values of 2.0, 6.0 and 11.0.

Every reference has to move together: DrDrivingActivity, GameScreen, TrafficGen (its lane array becomes `lanes`), and both tests that reach into package-private fields, MultiplayerTest and PlayGamesTest. Fields are read directly from the tests, so the compiler will flag anything I miss. Still, I should check reflection or string-based access, which the compiler won't catch.

In MultiplayerTest, the assertions should stay semantically identical. `isMultiplayer` is true after the road arrives, and the opponent's carIndex is 1 and then 2 after the rematch. `sharedRoad.lanes[1]` is 1. A received 'U' packet sets `opponentCar.posY` to 2950. Forcing `segmentCount` past `segmentGoal` and spawning with `carIndex` at the goal still ends the race in state 7.